In FallbackSuspendLambda's first case, the local that holds the parameter cast to K1.D_2 is named fLayout. That name says nothing about what the object is: it reads the state and exposes a coordinator. It should be renamed to describe a data store, so the read-and-fallback logic is easier to follow, with no change in behavior.

In case 0 of invoke, param is cast to K1.D_2 and bound to fLayout. That value is used twice. It calls readState(true) to get a K1.N_2, and if that throws any Throwable, it calls coordinator().currentVersion() to tag a DataStoreReadFailure. Both uses treat the object as a data store, so fLayout is misleading. A layout is probably a leftover guess at what the type is. I'll rename it to dataStore, which matches the DataStoreReadFailure naming right beside it. I'm not renaming K1.D_2 itself, because that type is probably referenced in other places, and this change should stay local to this case.

This is a purely local rename. The try/catch, the readState(true) argument and the comments all stay as they are. Nothing outside this scope depends on a local variable's name. Existing tests should still pass untouched. If there is coverage, it should check that a throwing readState still yields a failure carrying the coordinator's current version.